Starting a recording from the floating bar begins capture at once, with no screen-capture prompt and no 3-2-1 countdown. Starting it elsewhere in the app is meant to go through that flow. The floating bar should start recordings the same way, so users get the same permission prompt and countdown wherever they press start. Its pause, resume and stop buttons should keep working against the current recorder. The elapsed-time label on the bar should show durations in the same format as the rest of the app, including the video editor.

FloatingBarService registers a receiver that reads the "duration" extra, which is in milliseconds. It divides that by 1000 to get whole seconds, with a missing extra reading as 0, and formats the result with AppUtils.formatDuration for timerText. The pause button checks recorder.isRecording() and then whether getStatus() equals "PAUSED", calling resume() or pause() to match. The stop/start button logs a Firebase event and then calls stop() or start(). Calling start() directly from the service skips the projection request and the countdown. The countdown screen now binds RecordService, asks for screen capture, counts 3, 2, 1 and only then starts recording.

I route the floating bar's start through recorder.showCountDown() so it uses that path. Calling start() and adding a prompt inside the service would duplicate the consent handling, and a service is a poor place to wait on an activity result. The countdown activity's launch adds FLAG_ACTIVITY_NEW_TASK because callers may pass the application context. showCountDown probably goes through it, so starting from a service context should be fine, but I still need to check that. The recorder's control methods are now named pauseRecording, resumeRecording and stopRecording, so I update those calls. The "PAUSED" string check and the analytics events stay as they are.

For the timer I switch to MediaUtils.formatDuration, which VideoEditActivity also uses now in place of AppUtils.formatTime, so both screens format time the same way. The value passed in is still seconds, and 0 when the extra is missing. Any other callers of the old AppUtils helpers still need a look. A test should check three things: start from the floating bar opens the countdown instead of recording immediately; pause and resume toggle correctly on the "PAUSED" status; and the bar's timer text for a given millisecond extra matches MediaUtils' output for the same whole seconds.